The binding class for the My Page profile screen no longer matches the profile UI model or the shared binding adapters. It still calls model accessors such as getSummary, getAddress, isHighlighted and hasAlternateBottomDivider, adapters such as visibleOrGone, goneIfEmpty and placeholderIfEmpty, and UserStatusView.setProfileData. Those names no longer line up with what the model and adapters expose, so the screen cannot be built. The binding should read each field from the model property that actually holds it. It should keep its current lazy reads and call order so the profile screen renders as before. It should also stop writing periodText, which the fragment now owns.

Today the binding's executeBindings pulls nearly fifty values out of uiModel through generic accessors like getSummary, getDescription, getRemark, getMemo, isDetailVisible and getIconVisibility. It then pushes them into views through BindingAdaptersKt helpers and two UserStatusView static calls. The model now exposes its data under domain names: getMathName, getGeographyName, getPrefectureName, getSchoolAndUsername, getHasWebdmRemindPermission and similar. Boolean properties read as getX rather than isX. The sibling basic-profile binding is moving the same way, from isPreschool to getPreschool and from isHighSchool to getHighSchool. So every local in this binding needs to be pointed at the property that now carries that data.

Most of this is a one-to-one rename, but a few locals have no direct counterpart. isDetailVisible and isSubjectInfoVisible were booleans. The model now gives visibility ints, so I compare getMultiAccountVisibility() and getSecondaryUserVisibility() against View.VISIBLE. If those getters return a boxed Integer that can be null, the comparison would throw, so that still needs a look. Several locals share a source. isBadgeVisible and isExtendedInfoVisible both read getYuiOnlineCoaching. dividerVisibility and detailItemsVisibility both read getOrganizationVisibility. info and notice both read getWebdmRemindLabel. detail and subject both read getProfileChosenDepartmentCategories. The model has no icon-visibility property, so iconVisibilityValue becomes View.VISIBLE whenever bit 0x400 is set and the model is non-null. The null-model fallback to GONE stays as it is.

The memo field has no home in the model anymore. periodText is now written by MyPageProfileFragment, so I drop memo and both calls that touched periodText, and leave a short comment saying who owns that view. If the binding kept setting it, it would overwrite whatever the fragment wrote on every rebind.

For the adapters, I map visibleOrGone to setVisible, goneIfEmpty to setVisibleIfNotEmpty and placeholderIfEmpty to setTextColorByText. visibleOrInvisible has no same-shaped replacement, so bottomDivider uses setInvisible with the negated showBottomDivider, which keeps the meaning. UserStatusView.setProfileData becomes applyUserId, fed from getUserId. setProfileVisibility becomes applyActive. I could have added thin aliases in the adapters file under the old names and left this class alone. But that would keep two names per adapter alive, and the other bindings are already moving to the new names.

Ordering has to survive exactly. For classNameText and subjectText, setVisibleIfNotEmpty runs first and setVisible second, so the visibility flag wins. idText, noteText and footerText run setVisibility(detailItemsVisibility) after the text adapter, so that value wins there. The alternate-divider read must stay behind bit 0x2000 and a non-null model, now through getJuniorHighSchool. The badgeFlexbox and applyActive calls stay under 0x4 only. I keep all the branch flags untouched.

A test should bind with a null model and check three things: every text stays null, the avatar is GONE, and getJuniorHighSchool is never called. A second test sets getHighSchoolAndAbove to true, checks that getJuniorHighSchool is not consulted, and checks that bottomDivider is visible. With both flags false, bottomDivider should be INVISIBLE. It should also assert that classNameText and subjectText end up with the flag-driven visibility even when their text is empty. periodText's text should be left as the fragment set it after a rebind. Finally, a model-only change (0x1) should not touch badgeFlexbox, while a full invalidate should.